The presenter binder for PushSwitchAccountActivity still extends and refers to the unclear `e.a.a.h` and `e.a.a.d_2` types, not the Moxy library's own presenter binder and presenter classes. The other binders in the app are moving to the real Moxy types, so this one should match. It needs to keep compiling against the library and stay readable, with the same presenter field registration and binding.

At present PushSwitchAccountPresenterBinder extends `e.a.a.h<PushSwitchAccountActivity>`. Its inner presenter field uses `d_2` in three places: the parameter type of `bind`, the return type of `providePresenter` and the cast inside `providePresenter`. `providePresenter` builds a new PushSwitchAccountPresenter and casts it to `d_2`. `bind` casts the incoming presenter down to PushSwitchAccountPresenter and assigns it to `target.presenter`. The file already imports PresenterField and PresenterType from com.arellomobile.mvp.presenter, so the binder half-speaks Moxy. It still leans on these opaque names for the base binder and the presenter type. Sibling binders such as DeepLinkRouterPresenterBinder, BookingExtrasPresenterBinder and NotesPresenterFields are moving to `MvpPresenter` and `PresenterBinder`, and this file has to follow or it will no longer line up with them.

I'll import `MvpPresenter` and refer to `PresenterBinder` by its fully qualified name in the extends clause. I can't just keep the fully qualified `e.a.a.h` reference, because the other binders are dropping that name. Behaviour stays the same: the field is registered as LOCAL under "pushSwitchAccountPresenter" with a null tag, a fresh presenter comes back on every call, and the downcast in `bind` still holds. The cast in `providePresenter` is now redundant, but harmless. PushSwitchAccountPresenter probably needs to extend `MvpPresenter` for the cast and the assignment to `target.presenter` to compile, so that is worth a look. A test should confirm that binding sets the activity's presenter field to a PushSwitchAccountPresenter instance.